The inventory menu should always contain exactly one back slot, sitting right after the vanilla slots. Creative-mode changes to the back slot should be applied on the server thread, as vanilla does for other slots, rather than wherever the packet arrives.

Right now the player constructor mixin builds a BackSlot at 77, 44 and appends it to the player's inventoryMenu through the AbstractContainerMenuAccessor. That ties slot registration to player construction rather than to the menu itself, which makes it easy to end up with the slot missing or added twice. I plan to move registration to where the menu is built and drop this injection along with the now-unused BackSlot import. The holder's container and stack setter stay as they are. Wherever the slot ends up being added still needs a check that it happens exactly once per menu.

The creative handler currently injects at HEAD, so it writes the back slot on whatever thread delivers the packet. I will move the injection to just after the vanilla thread guard. Tests should pin down that the slot count is BACK + 1, and that an off-thread creative packet throws, leaves the slot empty, and only sets it once the level's queued tasks run.